Several places in the app, including the new-mail and send-failed notifications, look up their text with bare numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the notifications (titles, unread-count text, the Mark read and Archive labels, the group summary) can show the wrong text or fail outright. Nobody reading the code can tell which string is meant. Every such lookup should refer to its string by name, so the text stays correct across resource changes and is checked at build time.

Right now NotificationHelper passes integer literals such as 2131624297 and 2131624294 straight to context.getString. Without preview, the new-mail notification uses one literal for its generic title and another, formatted with (int) unreadCount, for its body. The two action labels use their own literals. The lock-screen public version and the group summary, built only when unreadCount is greater than 1, reuse some of the same numbers. The send-failed notification formats another literal with (int) threadId. None of these numbers says what it means. They stay correct only while the generated resource table happens to assign exactly these IDs, which is the root of the problem.

The fix I want is to refer to each string through its generated R.string constant. That keeps the resource table as the single source of truth, lets the build catch a missing or renamed string, and lets lint match format arguments against the placeholders. I considered pulling the numbers out into named int constants in this class. That still freezes the values, so it would break the same way, just with better labels.

The mapping needs care. The literal 2131624294 appears in three spots: the preview-off body, the public version's text, and the group summary's text. All three must resolve to the same unread-count string, which I'm calling notif_unread_count. 2131624297 is both the preview-off title and the public version's title, so it becomes notif_new_mail_title. The group summary title is a different literal and becomes notif_group_summary_title. The actions become notif_action_mark_read and notif_action_archive, and the send-failed title becomes notif_send_failed_title. I still need to confirm that each name exists in the string resources in every locale. I also need to confirm that the unread-count and send-failed strings each take a single integer placeholder, because the call sites keep passing (int) unreadCount and (int) threadId unchanged. The showPreview branching, the group key and the individualId handling stay exactly as they are. Only the resource references move.

The same pattern appears in other files, and they need the same treatment. These are the open-system-settings label in a Compose lambda, and the theme and language labels in SettingsUi. In StorageActionHandler and DispatchLambda they are the file-write, backup-read, attachment-size, attachment-read, diagnostics and no-app messages. In each case the format arguments must line up with the placeholders of the named string they now point to. There are probably more occurrences elsewhere, so I'll search the project for remaining getString and stringResource calls with numeric literals.

A test should post a new-mail notification with showPreview off and unreadCount above 1. It should then assert that the title, body, public version and group summary carry the expected localized text, with the count substituted. It should also check the two action labels and that the send-failed title contains the thread id. A build-time check that no numeric resource literal remains would keep the problem from coming back.